Stage29Info and many other stage, boss and effect classes still type their random generator as the old andr_applet RandomSource. The project's shared random type is moving to the jp.ne.valrevex.util package. Each user needs to follow that move so the game keeps compiling against the current utility library.

Stage29Info keeps a `random` field typed as RandomSource from jp.ne.valrevex.util.andr_applet. It uses that field to scatter enemies and fill gaps with random lanterns. Other classes fetch the generator through AppHolder.getRandom(). The type is moving, so every declaration and import that names it has to change together. If even one is left behind, the build breaks wherever that class meets AppHolder.getRandom() or Petal's constructor. I do not keep a compatibility alias. A clean rename across all callers avoids carrying two names for the same thing.

In this file only the import and the field type change. The spawn logic and the -9000..0 slot comment stay as they are. The other changed files need the same edit: Stage14/44/45, ArmBoss, BossEnemy, BossEnemy3, SakuraBoss, ThunderHand, Petal and AimShooter. AimShooter also drops IntMath.absValue in favour of Math.abs. That works only if the methods in use (nextInt, nextSigned, nextRange) exist on RandomTool with the same meaning. I still need to check this in RandomTool itself. A compile of the whole project plus a quick check of stage spawning is the main verification.